When a company's login data has no departments and no countries, with the countries entry set to null, the feed's filter screen must still open from the feed list and apply cleanly. Applying it should return "no country selected" rather than crashing or returning a bogus country. Users in such companies should be able to filter their feed like everyone else, and we want a regression test that pins this down.

The feed list tests already cover opening the feed and sorting through the bottom sheet. None of them exercises a login payload where the countries field is null. The filter activity probably builds its country and department choices from the login model, so a null countries list can break it when it starts or when Apply is tapped. I'll write the test from the user's point of view. I take the stored "POST /api/v2/login" response from the fake backend, set "countries" to JsonNull, and feed it through BaseApplication.convertLoginModel so the app's global login state matches such a company. Then I open the feed list, wait for the inactive filter label, tap it, and build FilterFeedActivity from the started intent.

What the test must pin down is the result after tapping Apply. The test reads COUNTRY_ID with a default of 0, so asserting -1 proves the activity really wrote the value for "no country" and did not just leave it unset. If the filter code can't handle the null, I'll fix it in the filter activity, probably by treating a null list as empty, and the test will cover that fix.